The broker home screen has no test for the rule that a broker cannot switch off order taking while an order is still waiting to be taken. We want that covered: when a pending order is listed, tapping the taking switch should show the warning and leave the switch on. Without the test, a regression could let brokers abandon waiting buyers.

The home screen, ActivityKberHome, loads the pending-orders list and shows a CheckBox, cb_setting, that toggles order taking. The business rule is that while an order in status 1 ("待接单") is waiting, turning taking off must be refused with a warning and the box must stay checked. I plan to add one screen test to OlderBrokerJobsTest for this. I would rather test it from the screen than unit-test the check, so that it also covers how the click handler restores the checked state.

The test stubs pendingOrdersList with workingStatus 1 and a single order whose orderStatus is 1, including a countdown and allTime so the row renders. It clears HttpUtils.sHttpCache so a cached response from an earlier test cannot hide the stub. It then starts the activity and waits for the buyer name "买家甲" to appear, which proves the list has loaded before the click. After clicking and letting the UI go idle, it asserts that taking.isChecked() is still true. The warning text itself probably needs a separate look, since asserting dialog or toast wording would make the test brittle.